When saving search data on the credit data screen, the success toast, the refresh of the "CreditAdditional" screen and the navigation back fire before the form fields are copied into openData, so the previous screen can show stale values. Also, restoring with no account list calls goBack but then keeps building the screen.

SaveTask is the search-data save that copies the form into openData without a database write. Right now its onPreExecute shows the "儲存成功，記得送出資料" toast, calls refreshFragment("CreditAdditional") and then mainActivity.goBack(), all before doInBackground has copied anything. The refreshed fragment therefore probably reads openData while it still holds old values, and the user leaves before the copy finishes. I'll move those three calls into an onPostExecute override that calls super first. That keeps the BaseApiTask lifecycle intact and runs the UI work on the main thread only after the copy. onPreExecute itself is left as it is. The class comment still says these things happen in onPreExecute, before doInBackground, so I'll change it to onPostExecute, after.

Separately, in the restore path, when accountList is null the code records isPassingSearchData and calls goBack, but then carries on. It goes on to build an AccountSpinnerAdapter with that null list, which probably crashes or binds an empty spinner. An early return fixes that. A test should check two things: after a search-data save, the refreshed "CreditAdditional" sees the new field values; and restoring with a null accountList goes back without building the adapter.